The restart lambdas for composables call a local `ChangedFlags.update` / `ChangedFlags.updateChangedFlags` helper, not the Compose runtime's own changed-flags update. These calls should go through the runtime's supported entry point, so that recomposition flags are computed the way the runtime expects.

In this lambda, both switch branches re-invoke `GalleryComposables.GalleryContent` with the captured `modifier`, `settings` and `onAction`, the composer, and `ChangedFlags.update(1)`. The neighbouring restart lambdas use the same pattern, with `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. `ChangedFlags` looks like a local shim. The real function is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I switch every call site to it and add the import. I do not rebuild the flag logic in a local helper, because then the runtime owns the bit layout and the shim cannot drift from it.

The argument stays the literal `1` here, and `this.changed | 1` or `i` elsewhere, so only the function that handles it changes. Other files in the same sweep move to `ComposeUiNode.Companion` getters and `ComposedModifierKt.materializeModifier`. A check should confirm that the gallery content still recomposes correctly after a state change. Once no callers remain, `ChangedFlags` can probably be deleted.